The location header can't be compiled into the weather detail screen. It imports a favourite button, a text-shadow helper and a back-arrow icon from packages that don't provide them. It should build against the packages that do, with a standard back arrow that mirrors for right-to-left languages.

LocationHeader imports FavoriteIconButton from app.animations, textShadow from app.effects and a custom ArrowIcon from app.icons. The label code elsewhere is moving textShadow to app.content, so the old app.effects import would leave this file broken. I'm pointing the imports at app.search.ui for FavoriteIconButton and app.content for textShadow. The detail screen is about to replace its hand-rolled row of "←" and star buttons with LocationHeader, so this file has to compile cleanly. I'm probably safe assuming the functions keep their signatures, but that still needs a check.

For the back icon I'm using Material's Icons.AutoMirrored.Filled.ArrowBack rather than reviving a custom vector. It flips automatically in right-to-left locales, and the existing shadow modifier still applies to it unchanged. It needs the material-icons dependency available, which I should confirm. A test should render LocationHeader in an RTL layout and check that back and favourite clicks reach their callbacks.